Tapping the empty background of the "choose" panel (send picture, take photo and so on) should close the panel, the same way other pop-up panels in the app are dismissed. One consistent dismiss behaviour keeps the chooser from acting differently from its siblings.

The ChoiceTypePanel constructor inflates R.layout.choosetype, sets the title from R.string.hint_Choose, and attaches a ChoiceTypeRootClickListener to the root LinearLayout. That listener exists only for this panel. Other panels probably need the same tap-outside-to-close behaviour, and one-off copies can drift apart. The panel is probably hosted in a flipper, so the closing step belongs to the flipper, not to the chooser itself.

My plan is to attach a shared FlipperDismissClickListener, still passing `this`, in place of the panel-specific class. The title, the icons and the child views stay as they are. Before that, I still need to check that FlipperDismissClickListener accepts a ChoiceTypePanel and dismisses the right view. I also need to check whether ChoiceTypeRootClickListener has other users before deleting it. A test should show two things: tapping the background closes the panel, and tapping a choice item still runs that item's action rather than only dismissing.